Two tests in the info-screens test class open My Purchases from the launcher's drawer with the same long setup, copied line for line: a drawer config, launching the home screen, tapping the row, building the started purchases screen, finding its fragment and waiting until all seven purchases are listed. The copies can drift apart, and they hide what each test actually checks. I want that opening step written once and shared, so each test reads as its own scenario and any later change to how My Purchases is reached happens in one place. Both tests must keep checking what they check now.

Today drawerPurchasesExtendACourse and customPaymentFormOrdersAnExtensionOnce each build a JsonObject with a NAV_DRAWER entry holding one "My Purchases" row, launch MainActivity through MainTabs.launch, tap the drawer row, build MyPurchaseActivity from the intent the home screen started, pull the MyPurchaseFragment out of R.id.fragment_container and await an adapter with seven items. The only difference is that the second test slips a write of AppConfig.PREF_KEY, turning CUSTOM_PAYMENT on, between the tap and building the activity.

I will move that sequence into a private static helper in the test class that returns the fragment once the seven rows are there. Returning the fragment rather than the activity fits how the tests use them: both mostly work with the fragment's view and list, and the activity can be recovered through requireActivity(). In the first test I cast that back to MyPurchaseActivity, since the later assertions probably need the concrete type; in the second, formOrder takes the activity, so passing mine.requireActivity() directly is enough, provided formOrder's parameter accepts a FragmentActivity or something wider. That still needs a look.

The ordering matters. In the second test the preference write now happens after MyPurchaseActivity is set up and its list has loaded, not before the activity is built. That is only correct if the custom payment setting is read when the extend button is tapped or when the order is placed, not cached while the screen starts. I still need to check how MyPurchaseFragment and PurchaseListAdapter decide which payment route to take. If they read it at creation, I would have to give the helper a hook to run before building the activity, or leave that test's setup inline. I prefer a plain helper if the lazy read holds, because a callback parameter used by only one caller adds more noise than it saves.

I also thought about a JUnit @Before or a shared field, but other tests in this class open different screens, so a per-test helper called explicitly is the narrower choice. Keeping it static matches the other static helpers the tests already use, such as holder, tap and await, and no instance state is involved.

Edge cases: the await for seven items stays inside the helper with its assertTrue. A slow or failed load therefore still fails at the same point, just one frame deeper in the stack. The helper's doc comment should say it waits for the user's seven purchases, so anyone changing the fixture knows both tests depend on that count. Because shadowOf(home).getNextStartedActivity() is used inside the helper, nothing must start another activity between the tap and that call. That holds, since the helper does both in sequence.

No production code changes. The tests themselves are the check: both should pass unchanged in their assertions. The first still sees "SSC Complete Course" in the first row and checks out the extension. The second still gets "2 1 1" from formOrder at "299" and then "19 3 0" at "199" for the test series. If the second fails after the move, the likely cause is the preference ordering above, and I would fix that rather than weaken the assertion.